The payment progress screen calls an analytics method and a fragment-manager method whose short names are unclear and are not the documented public calls. It also records the post-payment subscription timestamp under a setter named differently from the one the subscribe screen now uses. This makes the code hard to read and keep consistent. Both screens should use the standard, readable APIs and share one notion of "last subscription check".

Right now, on a completed checkout, the fragment builds a Bundle with ITEM_ID set to the packageId and passes it to FirebaseAnalytics through a method named `a`, with the bundle first and the event name second. On failure it casts the host to MoreOptionsActivity and calls `P()` on its support FragmentManager before showing SubscriptionFailedDialog. The success path stores type, end date and `setLastRefreshTime`. I want these to be `logEvent("checkout_completed", paramsDD)` and `popBackStack()`, whose intent is obvious. Note that logEvent takes its arguments in the other order. SubscribeFragment is moving from `setSubscriptionFetchedAt` to `setLastSubscriptionCheck`, so this fragment should call the same setter. Otherwise the two screens would record one fact under different names.

The session manager probably needs a single setter under the shared name. I still need to check for any remaining callers of the old names. The MoreOptionsActivity cast stays as it is, and the comment documents the ClassCastException. A test should confirm that checkout_completed is logged with the packageId as ITEM_ID, that success stores the check time through the shared setter and returns RESULT_OK with "data", and that failure pops the back stack and then shows the dialog.